Several list adapters import AndroidX's ContextCompat under the alias ContextColors. Anyone reading or searching the code has to know that the alias points to ContextCompat. That makes the adapters harder to read, and searching for ContextCompat usages misses them. Every adapter should use ContextCompat under its real name, consistent with standard AndroidX usage. The colours, drawables and selection or ranking logic must behave exactly as they do now.

In this screen-filter adapter, convert sets the item text, then colours tvItem. When item.check is true, it gets a colorAccent background and white text. When check is false or null, it gets color_F5F5F5 with color_252631. Every colour lookup goes through ContextColors.getColor, and ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias is the whole problem: the name suggests a colour helper class that does not exist, and plain searches for ContextCompat skip these files. The same alias sits in several sibling adapters, including DomesticRankingAdapter, InternationalRankingAdapter, ScoreScreenTypeAdapter, ScoreListAdapter and OfflineRaceAdapter. OfflineRaceAdapter also uses it for getDrawable.

The fix is a plain rename: import ContextCompat without an alias and call ContextCompat.getColor (or getDrawable) at each site. I could keep the alias and add a comment, or wrap the calls in a small helper. Either would keep a layer of indirection that adds nothing, so I drop the alias. Other aliases such as loadImageWithBitmapFallback as loadImage are a separate matter, and I leave them alone. The rename is purely lexical, so resource IDs, branch conditions like check == true, and the rank > 3 comparisons all stay as they are.

The real risk is a missed call site. Any file that still refers to ContextColors will fail to compile, so I'll grep the whole project for the alias. A build is the main check. Beyond that, a quick look at selected versus unselected items and at top-three ranking colours confirms nothing visual shifted.